The base type that stands for a chosen collection (connection, database and collection, each possibly unset) in import and export dialogs is named AggregationBuilder. The name suggests it builds aggregation pipelines, which misleads anyone reading the import tabs and the target dialog. It should carry a name that says what it represents, and all its users should follow.

In the collection import tab, the source and target handlers open an ExportTargetDialog. If the dialog returns OK, they take dialog.getTarget() into a local typed as AggregationBuilder and pass its connection id, database and collection on to applySource or applyTarget. The type's own doc comment describes a chosen collection with parts that may stay null until picked. It does nothing with aggregations, so the name is simply wrong. A deprecated subclass or alias under the old name would keep the confusion alive, so I'm renaming the abstract class itself to CollectionChoice, along with its constructor and file.

That rename ripples outward. ExportSource and ProfilerView extend it, and ExportTargetDialog uses it for its field, both constructors and getTarget. SqlImportTab2, CsvImportTab and ExportUnitPanel each hold locals and imports that need updating. In this tab I only change the import and the two local declarations, and behaviour stays the same. A clean compile is the real check. I'll also search the project for any remaining AggregationBuilder references, in code or comments.